The client's pre-check for whether the current selection can be sent as a combat order uses its own hard-coded cap on selected units. That number can drift from the limit the selection system actually enforces, so the client may allow or block selections differently from the rest of the mod. The client check should follow the selection system's single authoritative maximum.

Right now ClientCombat.allSelectedEligible accepts a selection only if it is non-empty, at most 256 entities, free of duplicate UUIDs, made up entirely of eligible entities, and free of any selected block entities. The 256 is a literal. Elsewhere in this cleanup I'm replacing similar literals, such as the dimension length check in CombatRequest and the response string lengths in CombatPackets, with named limits from their owning types. This cap belongs to selection, so I'll point it at SelectionState.MAX_SELECTED rather than keeping a local constant in ClientCombat. A local constant would keep the same drift risk. That needs the SelectionState import. If that constant isn't 256, behaviour changes at the boundary, so its value still needs a look.

Everything else in the predicate stays as it is. I should also check whether CombatResponse.MAX_UNITS or the server-side request validation should agree with this cap. If the client allows more units than the server accepts, orders would be rejected only after they are sent. A test should pin that a selection of exactly the maximum passes, one more fails, and an empty selection fails.